PreferenceStorage has methods whose names don't match what they store. isNotificationsEnabled and clear actually read and set the tutorial-read flag. setNotificationsEnabled and hasPendingChanges actually hold whether the Ponta leave dialog has been shown. The Ponta status handling and the launch and tutorial flows read as though they touch notifications or pending changes. The methods should be renamed to say what they do, with behaviour unchanged.

In PontaStatusHandler, CONNECTED calls setNotificationsEnabled(false), and NOT_CONNECTED checks hasPendingChanges() before showing the leave dialog. Both actually go through isShownPontaErrorDialog in PreferenceStorage2. isNotificationsEnabled returns isReadTutorial, and clear() sets isReadTutorial to true. The comment in NotificationPermissionFragment even has to explain that clear() marks the tutorial as read. Anyone reading the handler would think it toggles notifications. Another option is to keep the names and add more comments, but the names themselves are what mislead, so I'm renaming the interface methods. The tutorial pair becomes hasReadTutorial and markTutorialRead. The dialog pair becomes setPontaLeaveDialogShown and isPontaLeaveDialogShown.

Every caller has to move with the rename: this handler, LaunchFragment, NavigationClickListener, NotificationPermissionFragment and the RunningApp test helper. The compiler should catch any I miss, though other PreferenceStorage implementations or mocks probably still need a look. The fields and their backing preferences stay the same, so stored values carry over. A test should pin down that NOT_CONNECTED shows the dialog only once until a CONNECTED update resets the flag. It should also check that a returning user with the tutorial read skips the tutorial.